The EPG update DAO implementation does not read as, or build against, the standard Room and Kotlin APIs. It calls methods with cryptic one-letter names such as `b()`, `c()`, `p()`, `l()`, `H()`, `a()` and `d()`. It runs its suspend work through a coroutine helper from an unrelated `ads` package and takes its date converter from a `dates` package. Nobody can tell what it does, and it cannot be kept in step with the rest of the EPG persistence layer, which is moving to the same conventions. The DAO should behave exactly as before and be written against Room's public API.

Right now `EpgUpdateDaoImpl` does the usual generated-DAO work, but with names that say nothing. The insertion adapter overrides `b()` to return the INSERT OR ABORT SQL. Every write method wraps its body in `RoomCoroutines.execute` from the `ads` package. Inside, it calls `database.c()`, then `_stmt.H()` or `insertAdapter.e(...)`, then `database.p()`, and finally `database.l()` in the finally block. Shared statements are acquired with `a()`. The read path finishes with `_statement.d()`. The bind code reads the entity through getters such as `getChannelId()` and `getFrom()`.

The pattern itself is clear: begin transaction, execute, mark successful, end transaction in finally, release the statement. So each cryptic call maps directly onto a known Room method. The start-of-transaction call becomes `beginTransaction`, the success call `setTransactionSuccessful`, and the finally call `endTransaction`. `H()` is `executeUpdateDelete`, `a()` is `acquire`, `e()` on the adapter is `insert`, the SQL override is `createQuery`, and `d()` on the query is `release`.

For the coroutine bridge I am going to use `androidx.room.CoroutinesRoom.execute` directly and drop the helper. The helper took no transaction flag, and the bodies already open and close their own transaction. So I pass `inTransaction = false`, which avoids nesting a second transaction around them. The cancellable read path used a separate `executeCancellable`. It becomes the `execute` overload that takes the `CancellationSignal` alongside the same `false` flag. I could keep a thin local wrapper with nicer names, but the sibling DAOs are being moved onto `CoroutinesRoom` as well. A private shim would just be one more thing to keep consistent. The date converter import moves to `converters.DateConverter`, which matches what `RecordingDaoImpl` and the notification store now use.

On the entity side, the bind method switches from getters to direct field access: `value.channelId`, `value.from`, `value.id`, `value.timestamp`, `value.to`. This only works if `EpgUpdate` exposes those as accessible fields. I still need to check that class. If it keeps private fields with getters, the bind code must stay on the getters. The null handling does not change. Each converted date is checked, and `bindNull` is used when the converter returns null. The id column keeps `nullif(?, 0)`, so a zero id still lets SQLite assign one.

Edge cases to keep intact: every statement release stays in the finally block after `endTransaction`, so a failed update does not leak the shared statement. `deleteBefore` and `deleteByChannelAndRange` must still bind null for a null date rather than throw. The cursor in the read query must still close before the query is released. Parameter indices in `deleteByChannelAndRange` must stay in the order of its SQL. Beyond this file, the database class and the other DAOs need the same treatment so the project builds consistently. `ChannelDaoImpl` and `RecordingDaoImpl` are already being changed that way, and any remaining DAO that still imports the `ads` helper needs a look.

A test should run against an in-memory Room database. It should insert a list of `EpgUpdate` rows with a zero id and check that ids are generated and dates round-trip. It should then exercise `deleteBefore`, `deleteByChannelAndRange` and `deleteAll`, and check the remaining row counts. For the query that returns a `Date`, it should check both a matching result and the empty case. Cancelling the calling coroutine should cancel the query without leaving the database in an open transaction.